Image uploads on the add assistant store manager screen go to the storage endpoint over plain HTTP, and newer devices may refuse this. Separately, an error with no message can crash the screen while it is being logged. Uploads should use HTTPS, and error logging must never crash.

In the `onError` callback, the screen passes `error.getMessage()` straight to `Log.e`. Many throwables, including network failures, have a null message. Android's log call probably throws a NullPointerException on a null message, so a failing request can crash the activity instead of just being logged. Wrapping the message in `String.valueOf` logs the text "null" in that case and never dereferences anything. I prefer this over a null check, or over logging the throwable itself, because it keeps the single-line form and the existing tag.

For uploads, `OssUploadManager.getInstance().init` is called with an `http://` endpoint each time an image is uploaded. Cleartext traffic is probably blocked by default on recent Android versions, so uploads fail there. I only change the scheme to `https://` and keep the host, bucket and token credentials as they are. Whether the app's network configuration has a cleartext exception still needs a look. A test should check that an error with a null message does not crash, and that uploads succeed on a recent device.